In GlGraphicContext, the method that frees an index buffer carries an unclear "2" suffix, which makes it look like a temporary duplicate of some other method. It should have a plain, conventional name so the destroy API reads consistently and callers are not confused.

GlGraphicContext has a public method destroyIndexBuffer2 that takes a nullable IndexBuffer and, when one is present, passes its native handle to nativeContext.destroyIndexBuffer. destroyMeshAndBuffers calls it for the mesh's index buffer, between destroyVertexBuffer and destroyMesh. The "2" suffix is unclear. The name does not match its sibling destroy methods, and it suggests a second variant that does not exist. I rename it to destroyIndexBuffer. That matches the native call it wraps and the destroyVertexBuffer naming next to it.

The behavior stays exactly the same. Null or absent buffers are still ignored, and the teardown order in destroyMeshAndBuffers does not change. I update the one call in destroyMeshAndBuffers. Because the method is public, any other callers across the project probably need the new name too, so I'll search for remaining references. If something already named destroyIndexBuffer with the same signature exists in this class or an interface it implements, it would clash, and that needs a look. A test should check that destroying a mesh still frees its index buffer exactly once, and that a null index buffer is skipped.